The shaded text color object exposes its four values as opaque fields named a, b, c and d. Readers cannot tell which one is the primary, secondary, tertiary or divider color. The fields should carry meaningful names so the color-building code is readable and harder to get wrong.

In UiStateBuilder, when the DTO gives no shaded color, the code falls back to colors.textColor. It then parses four values from the shaded object, using fields a, b, c and d, into p, q, r and t. Nothing in the names tells me which is the primary, secondary or tertiary text color, or the divider. That makes it easy to swap two of them without noticing. The same problem shows up elsewhere: SortComparator compares TCFPurpose and TCFSpecialFeature by a field named a, which is really an id. So this is part of a wider rename of opaque single-letter fields to real names.

I rename the fields on the shaded-color type to primary, secondary, tertiary and divider, keeping the same order as a through d. Each parse therefore reads the same value as before. Every reader of those fields has to follow the rename, and probably the serialization mapping too. If that type is deserialized by field name, that mapping needs a look. A test should confirm that p, q, r and t still come out as the same colors as before, both from a DTO value and from the textColor fallback.